Several scanning tests each paint their own synthetic business card (a white bitmap with black text lines) and write it out as a JPEG, and several tests each start the local replacement server, point the app at it and stop it by hand. The copies differ only in sizes and quality, and each one has to remember to shut the server down. I want one shared way for the tests to make card pictures and to bring the server up and down, while every test keeps its exact current picture sizes and JPEG quality, because the text recognition is tuned to them.

In this test class, `open` builds its card by hand. It makes a 1000 x 560 ARGB bitmap, fills it white, draws each picture line at text size 44 from x 60 with the first baseline at 90 and each next one 80 lower, and compresses it as a JPEG at quality 90 into `scan.jpg` in the cache dir. The paid-plan auto-backup test starts a `LocalServer`, calls `pointAppHere`, and stops it in the `finally` next to resetting the test entitlement. `CardScannerTest` and `CardReadingTest` draw almost the same card, and `ServerApiTest` and `AuthScreensTest` repeat the same server start and stop, so I am pulling both patterns into shared test code.

For pictures I am adding a small final class next to `DbTestSupport` with two static methods. `card` takes width, height, text size, left, top and line spacing plus the lines, and `jpeg` takes a bitmap, a target file and a quality and returns the file. I keep all the sizes as parameters and don't pick one standard card, because each test's recognition depends on its own layout. A single fixed size would quietly change what the OCR sees. Taking the `File` instead of a name lets this class keep its fixed `scan.jpg` while `CardScannerTest` keeps `File.createTempFile`.

One detail needs checking. This class never set the paint color, while the others set it to black. The helper always sets black, which I expect to match the `Paint` default, so the picture here should come out the same. The numbers I pass must be exactly 1000, 560, 44, 60, 90, 80 and quality 90. `CardReadingTest` uses 100 and 90 for its top and spacing, and swapping those by mistake would be easy.

For the server, the other classes now call a `startServer()` on `DbTestSupport` in their `@Before` and drop their `@After` stop. So the base class probably tracks the server and stops it in its own teardown. I still need to check that it really does, because the auto-backup test here will no longer call `server.stop()`. Its `finally` keeps only the entitlement reset. If the base teardown doesn't stop the server, a port or the app's base URL could leak into later tests. The `LocalServer`, `FileOutputStream` and graphics imports go away in this class, and `Paint` and `FileOutputStream` go away in `CardScannerTest`. `AuthScreensTest` also loses its private `type`, `text` and `waitForNextActivity` helpers, which probably now live in the base class. I need to confirm that before relying on it.

No new test is needed. The existing suites are the check. The profile-creator tests should still parse the same card text, and the auto-backup test should still see a non-empty server ID once it saves with the server up. `CardReadingTest` already counts dark pixels, so it will show whether the shared drawing really puts black text on the card.